QuaneTixPresenterImpl still decides whether a tapped link opens externally by calling a free helper from the util package. The project now has an equivalent String extension in its extension package. Switch the presenter to it so link handling follows one shared convention and the old helper can eventually go.

Right now onLinkClicked passes the url, appConfig and shouldOpenLinkExternallyUseCase into the top-level shouldOpenLinkExternally function from com.velnerix.bbm.util. If that returns true it calls view.openExternalLink(url), and otherwise view.openInternalLink(url). The replacement is shouldOpenExternally in com.velnerix.bbm.extension, called as an extension on the url string with the same two remaining arguments. So the change is the import plus the call site. The branch and the two view calls stay as they are. I'm not wrapping or re-implementing the logic in the presenter, because the point is to share one helper.

I still need to check that the extension really behaves like the old function. That means the same handling of blank or malformed URLs and the same way it consults the config and the use case. I also need to see whether any other callers still use the util function before it can be removed. A presenter test should pin down both branches: a url the check treats as external reaches openExternalLink, and any other url reaches openInternalLink, with the use case stubbed for each.